The binding class for the tips recycler layout uses generic field names (titleText, iconImage, closeIcon, actionButton, recyclerView, footerLayout). These do not match the view ids the layout actually uses: courseName, exit, medal, postTestButton, summaryList and writingBottomView. Callers expect the binding fields to be named after those ids. The binding also exposes a setter for the loading variable but has no way to read it back. Both the field names and read access should match the layout.

The abstract TipsRecyclerBinding holds public final view references that are assigned in its protected constructor, and it keeps a protected Boolean loading with an abstract setLoading. Data binding normally derives field names from view ids, and these ids are courseName, exit, medal, postTestButton, summaryList and writingBottomView. The current names are titleText, iconImage, closeIcon, actionButton, recyclerView and footerLayout. I can't tell exactly why they drifted, but code that uses the id-based names won't compile against this class. Also, nothing outside the class's package or its subclasses can read loading.

The fix is to rename the six fields and the matching constructor parameters, keeping their types and order. One thing I need to verify is the pairing of the two ImageViews. The current order is iconImage then closeIcon, and the new order is exit then medal. That follows the constructor's argument order, not the old meanings, which would pair icon with medal and close with exit. The generated subclass passes views by position, so the order has to match whatever it supplies. I'll add a plain getLoading that returns the field, since the layout variable is probably meant to be readable like other binding variables. leftButton, rightButton, content, scrollView and tips stay as they are.

Elsewhere, the concrete implementation that calls this constructor probably needs a look. So does every caller that still uses the old field names, such as recyclerView or actionButton, since those calls break after the rename. A test should inflate the layout and check that each renamed field points to the view with the matching id. It should also check that getLoading returns whatever setLoading last stored.